The fragments and dialogs build the property reference for their view-binding delegate with an unclearly named class, `y.y.c.u_2`. That makes the static setup hard to read and maintain. Each screen should use the standard Kotlin property-reference type for its `binding` property, with the same behaviour as now.

In BackgroundTemplatesDialog the static initializer creates a `y.y.c.u_2` from the class, the name "binding", the `getBinding()` signature and flags 0. It stores the result as PROPERTIES[0], which the binding delegate reads. The name `u_2` says nothing about what the object is. Its constructor arguments match a one-parameter property reference, so I am using `kotlin.jvm.internal.PropertyReference1Impl` with identical arguments. I could add a local alias or a thin wrapper instead, but that would keep the unclear type in play. The `Objects.requireNonNull(y.y.c.z_2.a)` call is a separate concern and I am leaving it alone.

The same swap is needed in ProfileFragment, SydaNoDialog, OnboardingDialog and probably other screens. Where a file imports `u_2`, that import has to change too. Index 0 must still hold the binding property. A test should check that each screen's `getBinding()` still resolves, and that the property name and signature strings are unchanged.